The password change request on the change-password screen keeps running even if the user leaves the screen before it finishes. The callbacks can then call finish() or show a toast for a screen that is gone. The request's lifetime should be tied to the screen, so it is dropped when the screen is torn down.

Right now the function builds the oldPassword and newPassword map and calls NetService.net.changePwd(map). It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel the call. If the activity is destroyed mid-request, the success lambda still calls finish(), or the error lambda still shows a toast through ToastUtil. The subscription also keeps a reference to the activity until the network call ends.

The class extends BaseActivity and already has mCompositeDisposable available. BaseActivity probably clears that container on destroy, but I still need to check that it calls dispose or clear there. If it does, the fix is to wrap the whole chain in mCompositeDisposable.add(...), with no separate field to track. Nothing else has to change. A test should check that destroying the activity before the response arrives leads to neither finish() nor the toast being called.